Some MMS images still spill past the display area after downscaling. The picture box is 420 wide by 270 tall (210 tall in some layouts), but an image that is somewhat wider than tall, such as 500x400, is scaled to the full 420 width and ends up taller than the limit. Every image that gets scaled should keep its proportions and fit fully inside both limits, whatever its shape.

In `MmsDisplay`, when an image is too big, the code computes `ratio`. It looks like height over width, because the height-limited branch sets the width to `270.0F / ratio` (or `210.0F / ratio`), and the nearby comment turns 300x600 into 105x210. The code picks that branch only when `ratio > 1.0F`, meaning the image is taller than wide. Otherwise it probably scales the width to 420 and the height to 420 times `ratio`. The box is not square, though, so the real cut-off is the box's own proportions. For any ratio between 270/420 and 1, a 420-wide image is taller than 270. A 500x400 image, for example, becomes about 420x336.

The fix is to compare `ratio` against the box's height-to-width ratio: `270.0F / 420.0F` in the three 270-high spots and `210.0F / 420.0F` in the two 210-high spots. That way whichever side hits its limit first is the one that gets pinned. At exactly the box ratio the width path gives a height equal to the limit, so either path is fine there. Nothing else needs to change, but I should confirm that the else branches really use 420 as the width. A test should check that a 500x400 image comes out about 337x270 rather than overflowing, that an 800x500 image in a 210-high layout comes out 336x210, and that a very wide image such as 1000x200 is still limited by width.